Two things go wrong in the activity service. When the service starts more than once, the resend of unsent text messages can run twice at the same time. The same undelivered message may then be sent twice. Separately, publishing this user's vCard with screen size, density and profile fields wipes out whatever the server already held for fields the app does not set. Each message should go out once, and existing vCard data should survive.

Today each start of the service spawns a thread. That thread queries Messages where type is 'text' and delivered is '0', tries to send each one through MessageDeliveryService, and saves each message in a finally block. Two starts close together both read the same undelivered rows before either saves, so both send them. I'll make the query-and-send block hold a lock on ActivityService.class. A second runner then waits and reads the rows only after the first has marked them. A class-level lock rather than the instance covers the case of separate service instances, though I'm inferring that can happen. A test should start the sender twice against one unsent row and count exactly one send.

setupMyVcard currently builds a new VCard, fills it and publishes it, so every field it doesn't set is dropped on the server. I'll load the existing card through VCardManager for the user's JID. If the server answers with an XMPP error, meaning probably that no vCard exists yet, I'll fall back to a fresh one. Any other failure still lands in the outer catch and is swallowed, as before. Testing should check that a server-side field this method never touches is still present after publishing.